The preference wrapper opens its shared preference files with a bare literal 0 as the mode, and one spot needs a comment explaining what 0 means. The calls should use the named private-mode constant instead, so the intent is clear without a comment.

Right now the static init and clearSharedPreference both call getSharedPreferences with a raw 0. In init there is a comment saying mode 0 is Context.MODE_PRIVATE. clearSharedPreference has no such comment, so a reader there has to know the convention. Replacing the literal with Context.MODE_PRIVATE makes the code say what it means. The comment in init can then drop its first half and keep only the useful note that calling init again switches every caller to the named file.

MODE_PRIVATE is the constant for 0, so behavior doesn't change. Files open with the same mode, and clear still runs commit synchronously. I could instead add comments next to every literal, but the constant carries the meaning where it's used, while comments can drift. Other getSharedPreferences calls in the project probably use 0 too and deserve the same treatment, so I'll look for them. No test is needed beyond the existing ones still passing, since the mode value is the same.